In the hot-question callback, every element read from `topConsults` and `consults` is cast to `ConsultsEntry` by hand. This clutters the loading code and hides the element type from the compiler. The wanted outcome is that these reads need no casts because the lists are known to hold `ConsultsEntry`, with no change to behaviour.

Right now `HotQuestionCallback` loops over `entry.topConsults` and `entry.consults` and casts each `get(i)` result to `ConsultsEntry`. One loop sets `haveHeadItem` on the first item when `refresh` is false. Another takes the first five top consults into `pendingQuestions` with `type = 1`. The casts are there only because the lists are probably declared as raw or untyped collections on the entry class. The cleaner fix is to declare those fields as lists of `ConsultsEntry` on the entry model, which lives in another file, and then drop the casts here. Keeping the casts and just silencing warnings would leave the weak typing in place.

After the casts are gone, the logic stays the same. This includes the `i == 0 && !this.refresh` head-marker check and the fixed bound of five in the banner loop. The model's field declarations have to change with this file. Wherever the response is parsed into those fields also still needs a look, to confirm it really fills them with `ConsultsEntry` objects. I will also check any other code that reads these lists. A test should load a response with both groups, once with refresh true and once with refresh false. It should check that only the first item of each group gets `haveHeadItem` on a full reload, and that five top consults with type 1 end up in `pendingQuestions`.